The billing extension helpers use opaque names for the Play Billing result type and its accessors, and so do the signatures elsewhere in the project, so nobody can tell what is being checked or mapped. Use the library's real public types and properties so the code reads clearly.

Today `hasSucceed` extends an unclearly named type `h` from the billing client package and compares `b()` with zero. `toBillingPurchase` passes `f()` as the acknowledgement argument to `BillingPurchase`. These are the library's `BillingResult`, its response code and `Purchase.isAcknowledged`. Nothing documents that, so a reader has to guess. I will retype the extension on `BillingResult`, read `responseCode`, and pass `isAcknowledged`. The behaviour should stay the same, and the mapping keeps its argument order, with `purchaseState.toPurchaseState()` still last.

The same clean-up runs across the project: Rx types such as `Single`, `Maybe`, `Completable`, `Predicate` and `Function` replace opaque names. Callers of `hasSucceed` probably pass `BillingResult` already, but each call site still needs checking to confirm it compiles. A small test should pin down two things. First, `hasSucceed` is true only for response code 0. Second, `toBillingPurchase` carries the acknowledgement flag into the right field.